When the flight destinations request to the Amadeus API fails, the result screen shows nothing, and the user cannot tell an empty result from a failure. The screen should show the error details the server returns. The request should also stop once the user leaves the screen.

Today ResultActivity creates a SupervisorJob as a local inside onCreate and builds a Main-dispatcher scope from it. It calls flightDestinations.get(origin = "MAD") and writes into my_data only when the result is ApiResult.Success. Any other result is silently dropped, so the observed TextView keeps whatever it had. Because the job is local, nothing can cancel it. The coroutine can outlive the activity and try to update it after it is destroyed. I am moving the job to a property and cancelling it in onDestroy. That ties the request to the activity lifecycle without pulling in lifecycleScope, and it follows the existing CoroutineScope(Dispatchers.Main + job) pattern. The same approach goes into the sibling result activities so they stay consistent.

For the error branch I set my_data.value and leave result.text alone, so the existing observer stays the one path that updates the view. The text joins each error's detail, falling back to title and then to status, so a sparse error object still prints something. Other non-Success, non-Error results still leave the text unchanged. A test should check that an Error with several entries shows the "ERROR  :  " prefix followed by newline-separated details, and that each fallback is used when detail or title is missing. It should also check that finishing the activity cancels the job so no late update lands.